The array length in MainClass is held in `laenge`, but the four arrays for the sorters are still created with a hard-coded size of 100. If someone changes `laenge` to test larger or smaller inputs, the fill loops break or leave unused slots. All four arrays should follow `laenge`.

Right now `laenge` is set to 100 and drives every fill and copy loop. The arrays `a`, `b`, `c` and `d`, though, are each allocated with a literal 100. The two values happen to match today, so nothing fails. But if `laenge` goes above 100, the loops throw an index-out-of-bounds exception. If it goes below 100, each array keeps trailing zeros that the sorters would then sort as real data. The fix is to allocate all four arrays with `laenge`, so the length lives in one place.

I could also make the copies with `a.clone()` or `Arrays.copyOf`. I'm keeping the element-by-element loops, though, because the surrounding comments describe that approach and the point here is only the size. The `r.nextInt(100) + 1` value range is a separate thing and stays as it is. A test should set `laenge` to something other than 100 and check that every array has exactly that length and that `b`, `c` and `d` match `a`.